Network callbacks across the app, including the notice popup handling, compare the event type against bare 1 and 0 to tell success from failure. This hides what the numbers mean and is easy to get wrong. The checks should read clearly as success or failure using shared named values.

In NoticePopupController's onGetNoticeInfo, only eventType 1 leads to reading the link URL and possibly showing the popup, and other types are only logged. That 1 is a magic number. The same pattern appears in WebhardNavigator, LoginActivity, SplashActivity, SendMailActivity, MoveStreamFileActivity and SearchActivity, where they check 1 and often 0 as well. Since WHNetworkListener in the protocols package is the listener contract these results come from, the meaning belongs there as named constants, EVENT_TYPE_SUCCESS and EVENT_TYPE_FAIL. Defining a local constant in each class would scatter the definition again.

Here I only need the import and a swap of the literal in the single check. Behaviour must stay exactly the same, so the success constant has to equal 1 and the fail constant 0. The SearchActivity switch uses them as case labels, which also means they must be compile-time constants. A test should pin down that eventType 1 still triggers the popup logic and that other values still skip it.